The guided first-run test for the get-started flow never turns the screen. A user who rotates the device on the camera-parameters step should stay on that step with the photo they just took still attached, and pressing back should then return them to the photo-taken step. This needs to be pinned by a test so that a regression on rotation is caught.

Today the test reaches the guide through TestSupport.startNext(), which hands back only the Activity. Without its controller I cannot recreate the activity to simulate a configuration change. So I take the next started intent from the application shadow myself, waiting until one appears, and build GetStartedActivity from it with Robolectric.buildActivity(...).setup(). I keep the ActivityController. The rest of the flow still uses guide as before, so nothing else in the test has to move. Two of the other tests being reworked alongside this one switch to the same controller-based pattern for lifecycle events.

After the parameters step shows, I call controller.recreate() and read the new activity from controller.get(). The old reference is destroyed at that point and must not be used. A waitFor(() -> true) gives pending work a chance to run before I check anything. The test should then pin down four things: the content fragment is still a GetStartedParametersFragment, its arguments still hold the "photo" byte array, onBackPressed brings back a GetStartedPhotoTakenFragment, and parameters_weight is gone from the view hierarchy. The last check guards against the parameters view being left behind on top of the photo step. If the activity rebuilds its first fragment on recreate instead of keeping the restored back stack, the first assertion fails. That is the regression this test should catch.